The SDK's notification types go by unclear short names like l0_2 and its nested a_2. That makes FollowUpContinuation and the code around it hard to read and review. These types and their usages should carry descriptive names that say what they are for, and the behaviour should stay unchanged.

FollowUpContinuation keeps two untyped fields, first and second, filled by a constructor that takes the notifier and its notification payload. In call(), an instanceof check on first decides whether to build a TaskDispatcher from the pair and run it on the task. If the check fails, the code falls through to the faulted-task path. The notifier type is referenced as l0_2 and the payload as l0_2.a_2, which reads as noise. The SDK classes are being given meaningful names across the codebase: Sdk, LoginStore, StateNotifier, VpnHolder and others. This one becomes NotificationController with a nested NotificationData.

I'm only updating the import, the constructor signature, the instanceof check and the two casts. The branching and the faulted path stay exactly as they are. I still need to confirm that TaskDispatcher has a constructor taking NotificationController and NotificationData, since its matching constructor has to be renamed together with this file. Existing tests that build this continuation should pass once their imports and types are updated, which checks that dispatch still works.